The recharge screen's list spacing depends on an item-decoration builder from mvvmhabit that is referenced by an unclear short name. The screen should use the library's readable builder name, as the other screens are switching to, while its list spacing stays the same.

In initData, RechargeActivity builds its RecyclerView item decoration with `new b(this)`, imported from `me.goldze.mvvmhabit.b.b.a.a`. It chains a transparent colour resource, a horizontal span of dp_17 and a vertical span of dp_20. The name `b` says nothing about what the class does. The same builder is being renamed in SearchCurriculumActivity and CurriculumListFragment to `me.goldze.mvvmhabit.widget.decoration.SpacingItemDecorationBuilder`, so this file has to follow or it will stop compiling.

This file imports the class rather than writing its full name inline. Swapping the import and the constructor name is therefore enough, and I keep the import style. The setter chain stays as it is, so the spacing should not change, provided the renamed builder keeps those method names. A test should pin down that the module compiles and that the recharge grid keeps the same gaps. Other callers in the project still need a check for leftover `b.b.a` references.